The click listeners on the search results screen implement the list adapter's callbacks through members called b, a, q and o. A reader cannot tell which interface is the row-click one and which is the child-click one, what a(...) does, or that q is the adapter's backing list. We want this listener, and the other listeners and adapters built on the project's quick list adapter, to use descriptive names: row click, child click, the data list, setting the selected position. Ring setting, alarm setting, liking, playing and the audio-history/EB_SetRing path must behave exactly as they do now.

SearchItemChildClickListener implements BaseQuickAdapter.b and overrides a(adapter, view, position). It switches on view.getId(). For tv_ring_set and tv_alarm_set it calls activity.onOperation with a SetOperationBean built from the item's id and audio URL, using 5 or 9 as the third argument and 2 as the last. For img_collect it calls ServerApi.addOperation with the inverted like state and a LikeResultListener. For music_play it starts PlayMusicActivity with the item and the whole list cast to ArrayList. For img_head it saves audio history and then posts EB_SetRing. Every item is read from activity.musicAdapter.q. The logic is fine. The trouble is that the adapter's surface is meaningless single letters, so the javadoc has to explain that q is the list.

The quick adapter base class is being redefined with readable members. These include a public data list and the nested interfaces OnItemChildClickListener and OnItemClickListener, with callback methods onItemChildClick and onItemClick. CategoryFragment assigns onItemChildClickListener directly, so the field names matter too. Since that class is the single source of these names, every implementer has to follow it in the same pass or the project won't compile. That means SearchItemClickListener2, where o(position) becomes setSelectedPosition, plus RingListItemMenuCallback, RingCategoryTabListener, and adapter subclasses whose c(helper, object) becomes a typed convert. I could keep the old letter names as aliases on the base class, but that would leave two spellings for one list and one listener, which is worse than a single clean rename.

In this file the work is mechanical. The interface becomes OnItemChildClickListener, the method becomes onItemChildClick returning boolean, and every q becomes data. The javadoc should now say "musicAdapter.data". Edge cases stay as they are. An out-of-range position still throws from get(). The ArrayList cast on music_play still depends on the list really being an ArrayList; the base constructor substitutes an ArrayList when given null, but a caller-supplied list still needs to be one. The return value stays false. The like flag is still flipped only in LikeResultListener, so I am not touching that.

There is little new behaviour to test. A compile across all implementers is the main check. Beyond that, a small test should confirm that a child click on each id reaches the same call with the same arguments: 5 vs 9 and 2 for ring and alarm, the negated isLike for collect, and save-then-post for img_head. It should also confirm that the base adapter actually calls onItemChildClick for views registered as child-click targets.